ClassRule2 is out of step with the rest of the rule code. It still uses the old names for the shared ScriptObject state that ClassRule now reads and writes under new names, and its public accessor name no longer matches what callers expect. An unrecognised selector in its dispatch should also end the call with null instead of carrying on.

ClassRule2's dispatch handles case 5 by OR-ing an integer into the target's modifierFlags, and case 6 does the same for extraFlags. Case 7 stores a boolean and an optional integer, defaulting to -1, in optionEnabled and optionValue. ClassRule works on the same ScriptObject state through position, limit, flag and extra. So I'm moving ClassRule2 onto those names, and the OR and assignment semantics stay exactly as they are. The public getLimit accessor becomes getParameterCount and still returns the limit field. Callers of getLimit elsewhere still need a look so they can be updated.

The default branch currently does continue. That probably sends control back around the enclosing loop even though no case claimed the selector. I'm making it return null so an unknown selector ends the call with an explicit result, just as case 10 returns target directly.

A test should check three things. Cases 5 and 6 OR into position and limit without clearing bits already set. Case 7 sets flag, and sets extra to -1 when only one argument is given. An unhandled selector returns null.